The Adapty profile update that carries the adapter, protocol, chassis id and Firebase instance id reports its result through the generic multi-purpose callback class, which also serves UI layouts, Realm and other interfaces under numeric ids. We want this billing result handled on its own, away from the screen callbacks, with the same logging outcome as today.

ProfileSyncListener always builds AdaptyProfileParameters with the "adapter" custom attribute. It adds "protocol", the chassis id and the Firebase app instance id only when SettingFormatter.isNullOrEmpty says they are present. It then passes the result to a CallbackDispatcher with id 18. That class implements many interfaces, and each id means something different to each interface, so one Adapty error result is tangled up with layout inflation and other behaviour. I am splitting the Adapty profile-update kinds out into a dedicated ErrorCallback, AdaptyProfileCallback, in the billing package. Kind 17 logs the OneSignal subscription id update and every other kind logs the purchaser properties update. It only logs, and a null error means success.

Here I keep passing id 18 so it falls to the purchaser-properties branch. This swaps only the import, the comment and the constructor call. The builder logic and which attributes are sent stay the same. Other places that used CallbackDispatcher(17) or (18) as an ErrorCallback probably need the same switch, which I still need to check. A test should check that a null error logs success, that an error logs its code, and that no retry happens.